In the StarTicketPub binding classes, each constructor copies `this` into a local `thatListener` variable. It then passes that local to every `OnClickListener` it creates. The variable adds nothing and makes the listener setup harder to read. The constructors should pass the binding itself directly. Click behaviour and callback ids must stay exactly as they are.

Right now the StarTicketPub2Binding constructor declares `thatListener` of type `OnClickListener.Listener` and assigns it `this`. It then builds `onLeftClick`, `onRightClick` and `onItemClick` with `thatListener` and ids 2, 3 and 1. The local is only an alias, so passing `this` directly gives the same listener object to each `OnClickListener`. The class already implements the Listener interface, which is why the assignment compiles. A direct `this` argument needs no cast. I am not adding a field or a helper, because a single expression is enough.

The ids must not move. The comment states that 1 to 3 match the cases in `_internalCallbackOnClick(int, View)`, and I keep that comment. The sibling bindings Pub0, Pub1 and Pub3 use the same pattern, so I make the same edit there, keeping each of their id mappings. A test should click the item, left and right views and check that each one reaches the matching handler.